The card click listener in the strategy list adapter casts the bound item to StrategyDTO before passing it to onStrategyClicked. The cast looks redundant and adds noise. It could also hide a real type mismatch. Remove it without changing which strategy a tap selects.

In onBindViewHolder the adapter sets the card's title from pattern.Title. It then re-attaches a click listener on every bind, so a recycled holder never selects the strategy it showed before. That listener passes (StrategyDTO) pattern to onStrategyClicked. I need to confirm that pattern is already typed as StrategyDTO where it is read from the list, or as something onStrategyClicked accepts directly. If it is, the cast does nothing at runtime and is only clutter. If it isn't, the compiler will flag the plain call, and that is better than an unchecked cast that fails only when the card is tapped.

I am keeping the rest of the bind as it is: the per-bind listener and its comment, and the colour handling under !AppSupportResource.IsDiseaseTypeMentalWellBeing(). The only change is the call dropping the cast. A test should bind two different strategies into the same recycled holder, tap the card, and check that onStrategyClicked receives the strategy bound last.